On the profile screen, the edit dialog for real name, nickname or WeChat ID shows a title, a hint and a confirm button, but tapping confirm does nothing with what was typed. Users cannot change these fields. Confirming should send the entered value to the server and show the updated field afterwards.

The dialog setup in OwnHeadActivity sets tvDialogTitle and the cetInput hint, then builds the MessageDialog. Nothing is attached to tvConfirm, so the typed text is never read and never submitted. I plan to attach a click listener to tvConfirm. It reads cetInput, trims the text, and stores it in the matching field: realName for SubmitType.realname, nickName for nickName, and wechat for anything else. Then it calls submitProfileField with type.name(), the value and the type. I store the value before submitting because showSubmitResult probably displays from these fields once the server accepts it.

The else branch treats every other type as WeChat, so this only holds while the enum has those three values. An empty trimmed value still gets sent. I should check whether submitProfileField or the server rejects blanks. A test should confirm that each type writes to its own field and sends the trimmed text.